The binding classes' static inflate and bind helpers read an unclearly named static field, DataBindingUtil.OooO00o, and type the result as DataBinderMapperImpl. This ties every binding to that one field and concrete mapper type. Each helper should instead obtain the default component through a readable, documented DataBindingUtil entry point, and the helpers' behaviour should stay exactly as it is.

Right now each static helper in DashboardShimmerBinding starts by assigning DataBindingUtil.OooO00o to a local DataBinderMapperImpl variable. The two inflate overloads and bind(View) all do this. Nothing ever reads the local afterwards, and the real work happens in the delegating calls to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). So the only effect of the assignment is a compile-time dependency on that oddly named field and on the concrete mapper class. I want to replace it with DataBindingUtil.getDefaultComponent() and hold the result in an Object. The value is unused, so the type doesn't need to be any narrower, and Object keeps the helpers decoupled from the mapper implementation.

I could delete the dead assignment entirely. Keeping the call preserves any lookup side effect and keeps the change small. The same edit has to land in every binding class, including AiAdDashboardBinding, BusinessLayoutBinding and the Activity bindings, so the field can later go away. A test should check that inflate with and without a root, and bind on an existing dashboard_shimmer root, still return non-null bindings. It should also check that attachToRoot is still honoured.